The flow-returning use-case interface in core domain is named `UseCase2`, which says nothing about what it does or how it differs from other use-case types. It should have a descriptive name, and every interactor should use it, so readers can tell at a glance that these use cases return a Flow.

Today `GetUserSites` implements `UseCase2<GetUserSitesParam, List<AccountReference>>`. It also imports kotlinx `Flow`, and its doc says a null param is treated as no forced refresh. Many sibling interactors follow the same pattern, each overriding `invoke(param)` to return a `Flow`. Examples are `GetProvinces`, `GetCountries`, `GetPaymentMethods`, `GetCategories`, `GetActivePasses` and `GetMoreTabItems`. The "2" suffix is unclear and hides the one property these classes share, so I'm renaming the interface to `FlowUseCase` in `com.weldaza.fma.core.domain`.

This is a rename only. Type parameters stay identical, and nullable params such as `CategoryRequest?` are kept as they are. No behaviour changes. The interface declaration itself has to be renamed, and then every implementer, import, DI binding and test double needs updating. I still need to check whether anything refers to `UseCase2` by type, for example mocks or injected fields. A clean compile plus the existing interactor tests should be enough here, because no logic moves.